The frame object classes don't share one set of method names. Some use read/write/getLength/dump. Others use readFrom/writeTo/computeSize/appendFields, with getTagName. This mix makes it hard to treat them through one common base, and hard to see which method overrides which. Every object, GradientFill2 included, should expose the same readFrom, writeTo, computeLength and appendTo names, so subclasses override the base consistently.

GradientFill2 currently overrides read, write, getLength and dump. Its constructor calls read(in). Its getLength and write overrides chain to the FillStyle method of the same name and to the matching methods on its two ColorValue fields. The shared base the other classes are moving onto declares computeLength, writeTo and readFrom as abstract and appendTo as the describe hook. So I rename all four overrides to those names and switch the super calls and the ColorValue calls with them. FillStyle and ColorValue probably need the same rename, or these calls won't compile, so I still need to check them.

The behaviour itself stays the same. The length is still the base length plus the start and end colour lengths, and both colours must be non-null. Write order still mirrors read order: base, then start, then end. appendTo keeps its body, where depth 0 appends only the type name. The constructor must call readFrom, or it would stop reaching the override. A round-trip test should check that an instance written with writeTo and read back with readFrom has equal colours. It should also check that the number of bytes written equals computeLength.